The toolbar item grid refers to shared menus, the item grid base class, the local player and the preview renderer by names that no longer describe what they hold. A player's race is read from a field named like a tick counter, the head item from something called a sentinel, and per-slot frame values from "particles". With the surrounding classes being renamed to meaningful names, this class needs to use the same names so it keeps building and stays readable. The toolbar's visible behaviour in every input mode must stay exactly as it is.

Today this class works through a set of names that say the wrong thing. In `applyPose` and `applyShape` it copies `GameScene.localPlayer.waitTicks` into `renderer.race`. The head item used for mode 112 and for resetting the preview body comes from `entitySentinel`, and the weapon comes from `weaponId`. Mode 102 loops over `localPlayer.particles` to draw and compare per-slot values. On the renderer side it resets `refreshCounter`, toggles `blinkState`, and calls `drawAt` and `drawFrame`. The inherited state is `emptyText`, `selectedIndex` and the static `ItemGridMenu.markedItem`. The shared menus are opened through `MainCanvas.optionMenu.showMenu` and `MainCanvas.actionMenu.showMenu`.

The reason for the work is that the classes these names belong to are being renamed to what the members actually mean. `Actor` already has a `race` byte, and `ShopPanel2` opens its menus with `MainCanvas.secondaryListMenu.openMenu`. Once those renames land, this file no longer compiles against them. It also keeps lying to the reader: a field called `waitTicks` going into `race` looks like a bug even when it isn't. So the job here is to follow the new names faithfully. The mapping is `race`, `headItem`, `weaponItem`, `frameData`, `hatFrame`, `facing`, `drawAtOffset` and `draw` for the player and renderer members. For the inherited and static ones it is `kind`, `focusIndex` and `savedItem`. The menu entry points become `secondaryListMenu.openMenu` for the case-10 item list and `listMenu.openMenu` for the action list.

I am not tempted to add compatibility aliases or keep the old names alongside the new ones. Two names for one field would bring back exactly the confusion this is meant to remove. Nothing outside the project calls these members, so a straight rename is the cleanest path.

The edge cases are about keeping meaning identical. The two menus must not be swapped: the item-list path in case 10 and the action list built from `Button`s need to keep opening their own menus, with the same style argument 2 and `UiText.menuLabel`. The renamed inherited fields need the same care. `kind` takes over the role of `emptyText`, including the special value 8 for mode 6. `focusIndex` is the index read when looking up the selected item, so the "record selection even when disabled" behaviour stays intact. The `hatFrame = 0` resets in `applyPose`, `applyShape` and the mode-103 cycling in `onTick` need to land on the same field that `refreshCounter` named. Otherwise the weapon preview animation would stop restarting. The blink toggle in `onTick` must still flip between 0 and 1 on the same 100-tick condition. Its comment still says "blinkState", which probably wants a later touch-up.

Other call sites need the same treatment, and `ShopPanel2` is clearly moving in step. The remaining users of the old renderer methods, the old `ItemGridMenu` members and the old `MainCanvas` menu fields probably still need a look. The compiler should flag any I miss, because the old names will be gone.

For testing, since the intent is no behaviour change, I'd pin down what each mode shows. Mode 101 should draw the overlay icon only for the saved item. Mode 102 should draw the selected item's preview in its socket slot and the player's own values elsewhere, and mark an item equipped when its `maxLevel` matches that slot. Modes 103 and 112 should fall back to the player's weapon or head item when the slot is empty. The preview renderer should carry the player's race after a reset. Opening the context and item menus should still show the expected entries.